The main screen has three small faults. When no nearby city is found, or when the closest one is too far away, the nearest-city lookup returns 0 rather than the id of an actual city, so the selection can end up pointing at nothing. In 12-hour mode, noon shows as "12:xx am" and midnight shows as "00:xx am". Once a line without hours has been selected, the hours icon and text stay hidden even after a line that has hours is picked. The fallback should be a real city, times should read normally, and hours should show again whenever a line has them.

The nearest-city method gives the first city the ndx of 0 and uses it only as the starting point for comparison. nearestCityId changes only when a later city is strictly closer. Because nearestCityId starts at 0, the method returns 0 whenever the first city is the closest, even though 0 may not be that city's id. The branch for a city more than 50000 away also returns a literal 0 after the toast. The fix is to start nearestCityId at the id of the first Place in cities and to return that same id from the too-far branch. The first city is then the fallback in both cases. This assumes cities is not empty. The code already indexes cityDistances by position, but I should probably check that callers never pass an empty list, because get(0) would throw on one.

In formatHours, the 12-hour branch shifts an hour and marks it pm only when the hour is strictly greater than 12. So 12 stays "12 am" and 0 prints as "00 am". I'll change the test to >= 12 so that noon becomes pm. Then, for each of the two hours, I'll map a result of 0 to 12, which covers both midnight and noon after the shift. The minutes and the format string stay as they are.

In the line display, the null-hours branch sets the line image and lineTime to GONE and re-lays out the frame. The else branch only sets the text and never restores visibility. So after a line with no hours, every later line keeps its hours hidden. The else branch has to set both views back to VISIBLE before it writes the text. The layout probably re-measures on its own when visibility changes, so I won't add an explicit requestLayout there.

A UI test should select a line without hours, confirm that lineImageId and lineTimeName are GONE, then select a line with hours and assert that both are VISIBLE. The hour formatting should be tested at 0, 12 and 13 for both the start and end times. For the nearest-city method, one test should put the first city closest and another should put every city beyond 50000, and each should expect the first city's id.